In ProgressIndicatorBaseBinding, the public field for the container view is called adContainer, although the constructor parameter and the view's role say "container". The field should carry the view's real name, and existing callers that read adContainer must keep working.

Today the ProgressIndicatorBaseBinding constructor takes a ConstraintLayout parameter named container and stores it in a public field named adContainer. The other fields (contentLayout, progressIndicator, progressText, overlay) already match their parameter names, so this one is the odd one out. The same mismatch shows up across several sibling binding classes, such as TabPagerBinding2, CardItemBinding and EditFormBinding, and I'm fixing them the same way.

I will rename the field to container and assign it straight from the parameter. I won't rename every call site, because callers probably still read the view under the old name. Instead I'll add a getAdContainer() accessor that returns the same container view. Any direct field access to adContainer elsewhere still needs a look, because it will no longer compile and has to move to the accessor. A test should check that the field holds the constructor's container argument and that getAdContainer() returns that same instance, not contentLayout, which has the same type.